The adapter that lists courses for the wrong-question and collected-question screens still refers to the annotation, base adapter, network callback and request-body helper under old, unclear names. The rest of the app (the report history adapter, the shared utilities, the major-selection popup) is moving to clear, consistent names for these same pieces. Until this adapter follows, the module won't build cleanly and readers face two vocabularies for one concept. Bring it in line with no change in behaviour. Tapping a course should still load the wrong or collected list, and failures should still close the loading dialog.

Today `CourseWrongAdapter` extends `BaseRecyclerAdapter<Course>`, and its constructor takes a list marked with an unclear `@o0` annotation. On a row click it builds `objectMap` and branches on `ZKQuestionCollectionOrDelNewActivity.listType`. When it is 0 it calls `getWrongQuestionList`, otherwise `getCollectQuestionList`. Both build the body with `RequestParams.buildBody` and pipe it through `RxResultUtils.handleResult()`. They then subscribe with an anonymous `BaseCallback<List<WrongOrColltion>>` whose `onFail` dismisses the dialog if it is showing.

The need is consistency rather than a bug in the logic. Sibling files such as `ReportHistoryAdapter`, `CustomUtils` and `SelectMajorLevelPop` are being switched to `androidx.annotation.Nullable`, `com.taltevan.base.http.CommonSubscriber`, `BaseListAdapter` and `RequestParams.build`. If this adapter keeps the old names, it will probably stop compiling once those are gone, or it will tie the project to two parallel names for the same thing. I could keep the old classes as thin aliases, but that leaves the muddle in place. A straight rename of the imports, the superclass, the constructor annotation, both request-builder calls and both subscriber types is smaller and matches what the other files do. `RetrofitClient` and `RxResultUtils` keep their `callback` package imports, so I leave them alone.

The rename is only safe if the replacements are true drop-ins, and that still needs a look. `CommonSubscriber` has to expose the same protected `onFail(String errorMsg, int code, boolean isNetError)` and success hooks, or the `@Override` methods here no longer compile. `BaseListAdapter` must accept the `(layoutRes, data)` constructor used with `R.layout.lorvivo_record`, and it must keep the convert callback and `mContext` this class relies on. `RequestParams.build` must produce the same request body `buildBody` did, since both endpoints depend on it. Other callers of the old names elsewhere in the project probably need the same treatment in this pass.

A test should pin down behaviour that must not move. With `listType` 0 a click hits the wrong-question endpoint, and with any other value it hits the collection endpoint. The outgoing body for a given `objectMap` is identical to before. A failed call still dismisses a dialog that is showing and leaves a hidden one alone. The adapter also has to construct correctly when passed a null list, as `@Nullable` now documents.